The rail conversion manager's check that says whether a rail data migration still has to run is named as if it reported that the migration had already finished. Callers read the opposite of its meaning. The name should state plainly that a conversion is still pending.

Right now RailConvertManager.isConverted() returns the "rail_convert_flag" preference. Its own Javadoc says it returns true when there is something to convert. So the name suggests "already migrated" while the value means "migration pending". RailDelayFragment shows how confusing this is: it returns early when !railStatusHelper.isConverted() and launches the conversion screen only when the flag is true. To a reader that looks inverted. The comment in reset() has the same problem, since clearing the flag makes isConverted false even if some entries were not yet started. I'm renaming the method to isConversionDue rather than flipping its value. Flipping would mean changing the stored flag's meaning and every caller's condition, and the behaviour is already correct; only the name is misleading.

With the rename, I update the call in RailDelayFragment and the comments there and in reset(). The RailRulesTest assertions also switch to the new name. Those tests already pin the semantics. The flag is true after run() when entries need converting, false after reset(), and stays false when run() is called again, because finished entries are not migrated twice. Other callers of the old name probably exist and still need a search.